The meeting screens call into a date-formatting helper that the project is moving away from. The meeting-plan list formats each item's "HH:mm - HH:mm" time range with it, and the meeting-record detail screen formats its start and end times with it too. Both should use the project's consolidated date utility instead, so that all date formatting goes through one place. What users see should not change. The record screen's cancel action also needs to call the correct meeting endpoint.

The plan list adapter builds the time_range text by parsing the nullToEmpty'd getStarttimes() and getEnd_time() strings with DateFormatUtils.parseDateTime and formatting each with formatHourMinute, then joining them with " - ". The record info screen uses DateFormatUtils.toSlashDateTimeMinute in the same way. I'm moving both onto DateUtils2, which probably exposes the same parseDateTime, formatHourMinute and toSlashDateTimeMinute methods. I'm swapping the class name and import rather than adding adapters or wrappers. The call shapes stay the same, so this stays a mechanical rename, and behaviour follows whatever DateUtils2 does. I still need to check that its parse pattern and its handling of empty or unparseable input match the old helper, because nullToEmpty can hand it an empty string. I also need to check that nothing else still imports DateFormatUtils before it can go.

While I'm in the record screen, cancelMeeting should call deleteMeetingArrange with the same custmid params instead of cancelMeeting. That method must exist on the API interface. A test should pin the plan item text for a normal start/end pair, and for null or empty times, so it either doesn't crash or still shows the same placeholder. It should also pin the record screen's "<start date time> - <end time>" output, where only the part of the end value after its first space is appended.